The way-finding instructions screen no longer builds against the reworked maps module and design-system components. The map controller now exposes its way-finding, scale factor and zoom ratio as properties. The map state holder is provided under a camera-state local. The alert dialog and button components have new shapes. The screen needs to follow these APIs while working exactly as before: stepping through instructions, the confirmation prompt when closing early, closing straight away on the last step, and the Finish button. This matters because the instructions flow sits on the main navigation path.

The instructions view is built from three pieces. A remembered alert holder asks "are you sure" when the user closes before the last instruction. A launched effect starts instructions, waits 500 ms and selects the first step. An InstructionStepper moves the map to each step the user picks and shows a Finish button on the last one. Every one of these talks to APIs that have been reshaped. It reads the state machine from LocalMapViewState and calls transition on it. It goes through getter-style methods on the controller: getWayFinding, getScaleFactor, getZoomRatio and getAnalyticsHelper. It builds the dialog with JalroviaAlertDialog and the old AlertData fields, and uses OkButton for Finish.

The neighbouring views already follow the new style. WayFindingReadyView reads mapController.wayFinding, scaleFactor and zoomRatio as properties. The amenity summary takes its state from LocalMapCameraState. The amenities list sends events through handleEvent. So this file has to move to the same names. I do not want a compatibility layer that brings the old getters back, because the rest of the module has already dropped them. The stateMachine local keeps its name, so the call sites stay easy to read.

The alert needs the most care. The "are you sure" string moves from message to title, the yes/no captions become confirmCaption and dismissCaption, and the callbacks become onConfirm and onDismiss. The holder's setAlertData and show become setData and publish, and JalroviaAlertDialog becomes showAlertDialog. I should check the dialog component to see whether title-only content still renders well. Both paths must keep what they did before. Confirm clears the holder, resets isClose, sends MapEvent.Close and cancels the journey. Dismiss only resets isClose and clears the holder.

The old way-finding API had two instruction calls: selectInstruction for the first step after the delay, and animateToInstruction when the user changes step. The new API offers processInstruction for both, with the same index, scale factor and zoom ratio. I still need to check whether processInstruction animates. If it does, the first step will now animate too, where before it was only selected, which may look a little different at start-up. The animation on step change still runs on the remembered scope, so it is cancelled when the view leaves composition.

Some behaviour must stay as it is. When isClose becomes true on the last instruction, the view closes and cancels the journey without asking. Otherwise it shows the prompt. The stepper is drawn only when wayFinding and its instruction texts exist; if they do not, only the dialog is composed. moveToStep still gets index + 1. The Finish button still shows only when currentIndex + 1 equals size, so an empty list never shows it. Finish sends Close and then completeJourney. OkButton took a title and a trailing lambda; Button takes text and onClick. The label is still R.string.finish.

Tests should cover the following. Closing on the last step sends Close and cancelJourney with no dialog. Closing earlier publishes the alert. Confirming sends Close, cancels the journey and resets isClose. Dismissing only resets isClose. Picking a step calls moveToStep with the 1-based index and processInstruction with the 0-based index. Finish appears only on the last step and calls completeJourney. With no way-finding, the stepper is not composed.